The activity screens for Job 109 are not covered by the orphan-screens test suite. There are two of them: the class-based activity home and the older activity home. Neither is exercised, and the screens they open are not exercised either. Those are the "more" page for a class and the "my participation" page. A regression could therefore go unnoticed. Examples are a class's activities listed under the wrong tab or class, a joined activity that does not show up, or an ended activity's result reminder that is never marked as read. Tests should pin these behaviours down against the fake server data.

The suite already has helpers for driving screens that have no natural parent. These include logInWithClass, hosted, launch, nextStarted, waitFor, shows, viewWithText, click and text. There is also a fake server that supports insert, row and rows. Nothing in the suite touches HuodongFragment, HuodongFragment2, MoreActivityActivity or JoinedActivity. I want two tests in the same style as the rest, and the imports for those four classes.

Both flows need the logged-in child to be a participant in an activity. Signing up stores a row in activity_members. I will add a small private join helper that inserts the row directly. It takes the user, the activity and the class, with an empty HABIT_RECORD_ID and a fixed JOIN_TIME. A test helper keeps the setup readable, and going through the sign-up UI would pull in unrelated screens. The seeded activity ids such as "1" and "5", the classify ids, and titles such as 暑假读书征集, 二十一天早睡挑战 and 每天运动半小时 come from the fake server's seed data. I still need to look at that data to confirm which activity belongs to which classify and which one has ended.

The first test hosts HuodongFragment2 and waits for its list, rv_fragment_activity_home, to show the 挑战活动 and 征集活动 groups. It clicks the parent of the 更多 text, because the click listener is probably on the container and not on the label. Then it checks that the started intent carries activity_classify_id "1". After launching MoreActivityActivity, the title should read 征集活动. The pager vp_more_activity_list should list that class's activities and must not list the other class's 每天运动半小时. Tapping 我的参与 should open JoinedActivity. Its rv_partake list should show the joined activity together with its class name, and should not show the activity the child did not join.

The second test covers the older HuodongFragment. After it shows 征集活动 and 进行中, I call onRefresh directly, the way its host would. That should bring up the result reminder dialog for the ended activity the child joined, which is id 5. Clicking view_close should mark the membership read. I check this by waiting for REMIND_READ to become "1" on the first activity_members row. Using get(0) assumes join inserted the only row, which holds here because each test joins once. I then launch MoreActivityActivity directly with classify id "2" and the name 挑战活动, and check that the filter works the other way round: 每天运动半小时 appears and 二十一天早睡挑战 does not.

Timing is an edge case. The loads are asynchronous, so every assertion that depends on server data waits first. The negative checks come only after a positive one has appeared on the same view. Otherwise an empty list would make them pass trivially. The dialog wait also checks isShowing, because a stale earlier dialog could otherwise satisfy it.

The test file itself needs only the imports, the join helper and the two tests. If a seed row or a view id turns out to be missing, that needs a look in the fake server or the layouts. It should not be worked around in the test.